The API result classes compare server status codes against bare numbers such as 804 or 813. Readers cannot tell what each code means, and the same values are repeated across classes. The codes should be referred to by meaningful names throughout, with behaviour unchanged.

Today `isLoggdOut` in `ContentsApiResult` returns true when `getCode()` is any of 804 through 813, and false otherwise. Only the Japanese comment says these are token errors. Sibling results hard-code the same numbers: `DistributeApiResult` checks 804, and the exhibition approval results map 200, 801 and 804. I plan to give each code a named constant in one shared place, probably `BaseApiResult`, which all these classes extend. Then each switch reads as the reason, such as `STATUS_CODE_NOT_LOGIN` or `STATUS_CODE_INVALID_UUID`, and not as a number.

The constants have to be `static final int` compile-time values, or they cannot be used as `case` labels. Each name must map to exactly the number it replaces, 804 to 813 in order, so the set of codes that counts as logged out stays the same. I leave 814 as a literal for now. A test should check that `isLoggdOut` is true for each of 804–813 and false for nearby codes such as 803, 814 and 200. The other classes' results for 200, 801 and 804 should also stay the same.